The server now includes a text description with each bus stop, under the JSON key "stopDesc", but the app drops it. When a bus stop is parsed, that key is skipped as unknown. When a stop is written back out, for example for caching, the description is missing too, so it is lost on every round trip. We want the description read into the bus stop model and written out again alongside the other stop fields, so screens can show it. Existing fields must keep parsing exactly as they do now.

The adapter builds a `JsonReader.Options` table of 27 names, and each `when` branch in `fromJson` is keyed to a position in that table. "stopNo" sits at 18 and "weidu" at 26. Any name that isn't in the table goes to the `-1` branch, which calls `skipName` and skips the value, so "stopDesc" is silently discarded today. `toJson` writes a fixed set of names ending with "weidu" and closes the object, so nothing about a description is ever emitted either.

The class comment warns that inserting or reordering a name shifts every later index. So I'll append "stopDesc" at the very end of the options table, giving it index 27, instead of slotting it in near the other "stop…" names. Putting it there would force me to renumber every later branch and risk pairing a branch with the wrong key. For the assignment, the adapter uses two patterns. Non-null primitives like `weidu` fall back with `?:` to the current getter. Nullable fields like `subLineLeavedBusId` pair a value with a `Set` flag. The description is a nullable string, so I'll use the flag pattern. An explicit JSON null then clears the field, and a missing key keeps whatever the model already holds. The `?:` form couldn't tell those two cases apart. On the write side I'll emit "stopDesc" right after "weidu", through the same nullable string adapter, so a null description is written as null only when the writer serializes nulls, and omitted otherwise.

This assumes `BusStop` exposes a mutable nullable `String` property named `stopDesc`. I still need to confirm the model has it, and add it if it doesn't. I also need to check that a `nullableStringAdapter` is already declared in this adapter; it probably is, since other string fields are likely nullable, but I should verify rather than assume. A non-string value under the key should fail the way the other nullable string fields do.

Tests should cover four things. A payload with a string "stopDesc" yields that value. A payload without the key leaves the model's default untouched. An explicit null yields null. Serializing a stop emits "stopDesc" after "weidu", and parsing that output returns an equal description. I'd also keep a check that "stopNo" and "weidu" still land in the right properties, to show the appended name didn't disturb the existing index mapping.